The upgrade service no longer matches the upgrade dialog code it depends on. The helper it calls to re-show the upgrade prompt after the player cancels has changed shape. The download-result dialog also uses the dialog's old image-setting and extension calls. As a result, the whole forced-upgrade path cannot be exercised. That path runs from the prompt, through the mobile-network reminder, the download with progress, and the final install dialog. I want the service brought in line with the current dialog and helper APIs so the path can be driven end to end from the game's activity under Robolectric.

Today `UpgradeService` imports `UpgradeDialogHelper` and calls `UpgradeDialogHelper.showUpgradeDialog` in the `DialogChoice.CANCEL` branch, so the prompt comes back if the player backs out. The confirm path then reruns `checkSettingsConfig()`. `BaseUpgradeService` reaches the same prompt the same way. The upgrade dialog helpers in `gsdk.impl.upgrade.DEFAULT` now expose `showUpgradeDialog` as a package-level function rather than a member of a helper object. I need both services to import and call it directly. The lambda signature `(choice, _)` stays as it is, so the callers' logic does not move.

The download-result dialog is the other mismatch. It calls `setImageResource` for `iv_download_status`, and inside `applyExtension` it reaches the tips view through `it.findViewById`. The dialog's image setter is now `setImageResource2`; why it carries the "2" is unclear to me. `applyExtension` probably now hands the dialog in as the receiver, so the lookup becomes a bare `findViewById`. `setText` inside that block already resolves against the receiver, so this is consistent with it. I'm keeping the behaviour identical. The dialog stays cancelable only when `forceUpdate == 0`. The extra tips line becomes visible only when `tipsText` is non-empty, which the comment ties to statuses 4 and 5.

The test should drive `tryForceUpgrade` from the game activity with a release on the server. It should confirm the prompt, accept the mobile-network reminder if it appears, watch `tv_upgrade_progress` change, and end on a dialog holding `btn_finish_upgrade`. On that finish dialog I want it to pin the status text and button text, and `tv_more_tips` staying hidden unless a tip was set. A second ask with no release should report that no upgrade is needed.